When registering the Firebase token with the server fails, the app resets its instance ID and retries, but the retry still sends the old token, which Firebase has just invalidated. As a result, the server ends up holding a dead token and push notifications stop reaching the device. A failed registration should be retried with the freshly issued token, after a short pause, without blocking the UI thread.

Today, onPostExecute in SendToServer handles a false result by starting a thread that calls deleteInstanceId. It then joins that thread on the main thread and fires a new SendToServer with mToken. There are two problems here. The join blocks the UI thread on network I/O, which the surrounding comment itself notes the call does. And mToken is the token that was just deleted, so the retry sends a dead value. I will move the resend into the background thread, after deleteInstanceId, and build it from FirebaseInstanceId.getInstance().getToken() so the newly issued token is the one that goes out. I will also add a fixed pause, a RETRY_DELAY of 5000 ms, before resending, so a failing server isn't hammered in a tight loop.

There are edge cases. Catching InterruptedException alongside IOException means the resend still happens if the sleep is interrupted or the delete fails. getToken() might return null just after deletion; that probably needs a look. Each failure still schedules another retry with no cap. The service test should assert that the token the server receives equals the current getToken() value, not merely that it is non-empty, and that this value differs from the original token.